UPSResultMsgInfo calls StringParse's character-stripping helper by a name that no longer matches StringParse, so the UPS result parsing does not build. Alert messages and success lines from the UPS should parse exactly as before, with quotes, parentheses and semicolons stripped.

When UPSResultMsgInfo finds an alert line, it marks the result as failed and drops the word "alert". It then strips the characters in the class ["();], trims, and stores the text as the result. On a success line it strips quotes and semicolons, then splits on "^". Both steps go through StringParse.removeMatching. That name probably no longer exists: other callers are being moved onto StringParse's current names, such as parseUpsResult and parseAlarmRecords. I will point both calls at removePattern rather than add a removeMatching alias to StringParse, because an alias would keep two names for one job.

Before switching, I still need to check that removePattern takes the pattern first and the input second. It must also treat the pattern as a regex and remove every match. If either is wrong, the character-class arguments would leave stray quotes behind. A test should check that an alert line such as alert("msg"); gives success false and the result msg. It should also check that self.name="abc^1~2"; gives the result abc with bSame set to 1. Finally, a success line with no "^" should still come back null.